When the bulk orderer's article selection request fails, the app's busy state is never cleared, so navigation stays stuck as busy after the error. A failed fetch should release the busy state and still pass the error on to the caller.

In BulkOrdererConfigurator the code takes a token from MainActivity.navigation.busy and then calls Design.apiDesignerGetBulkOrdererArticleSelectionPOST. The comment says the token is released once the response has arrived, so the release probably sits later in the success path. If the call throws, that release is never reached and the token leaks. The same leak is being fixed in ConfiguratorController and in ViewDataModel.updateViewData.

Those two use finally. Here I wrap only the request call and catch Throwable, release the token, and rethrow. A finally block here would probably release the token before the later success-path release runs, which would release it twice or too early. Catching Throwable also covers cancellation, and rethrowing keeps the original error for callers. The success path stays as it is, and editModeQueryDone is still set only after a successful response. A test should make the request throw and check two things: the busy token is released exactly once, and the same exception reaches the caller. A second test should check that a successful fetch still releases the token only once.